The core dependency graph's accessors are misleadingly named. The accessor that returns Diagnostics is called as if it returned a job scheduler, one named for the Brimevio config actually returns the client config, and several others are similar. The interface documentation even warns readers to ignore the names and go by the return type. The notification component inherits this confusion in its injection code and provider comments. Every accessor should be named for the type it returns, and all callers, including the notification component, should keep receiving exactly the same objects they get today.

Today the notification component pulls its Diagnostics instance through appComponent.getJobScheduler(). It does this in getMoshi, in the three injectors for NotificationActionService, PopupDialogActivity and WebViewActivity, in the notification build task injection, and in JsonProcessorProvider. PersistentStoreProvider calls appComponent.getBrimevioConfig(), which on the current interface returns ClientConfig. The comments next to these calls repeat the mismatched names, so a reader has to check the interface to learn what is really being injected.

The root cause is the core interface, AppComponents. Its method names drifted away from their return types: getJobScheduler returns Diagnostics, getLogRecord returns ComponentRegistry, getComponentFactory returns BrimevioCore, getUserProvider returns BrimevioConfig, getBrimevioConfig returns ClientConfig, getMessageHandler returns MessageBus, and so on. I am renaming each accessor after its type: getDiagnostics, getComponentRegistry, getBrimevioCore, getBrimevioConfig, getClientConfig, getMessageBus, getMessageHandler and the rest. The implementations and every consumer follow, and this component is one of those consumers. The code also suggests an alternative, which is to keep the names and lean on the "go by the type" note in the interface doc. That is the status quo, and it is what keeps producing confusing call sites. Adding correctly named aliases beside the old ones would leave two names per dependency and preserve the trap, so I am renaming outright.

The dangerous part is that two names are reused with a different meaning. getBrimevioConfig currently returns ClientConfig and will return BrimevioConfig. getMessageHandler currently returns MessageBus and will return MessageHandler. PersistentStoreProvider and JsonProcessorProvider implement the raw Provider and return Object, so the compiler will not flag a stale getBrimevioConfig() call here. It would keep compiling and quietly hand out a BrimevioConfig where a ClientConfig is expected, and the failure would only surface later, probably as a cast error in a dependent. That is why PersistentStoreProvider must switch to getClientConfig explicitly rather than being left alone because it still compiles. I need to grep every other caller of those two names across the project for the same reason.

Within this file the behaviour should not change. The same Diagnostics object is fetched, and the Preconditions.checkNotNull calls with the "Cannot return null from a non-@Nullable component method" message stay as they are. The fields called moshi still receive Diagnostics, and the providers keep the names PersistentStoreProvider and JsonProcessorProvider. Those names are odd too, but renaming fields on the activities and services touches other classes. I am leaving that out of this step and limiting the change here to the calls and their comments. The comments on getMoshi and on both providers are updated so they name the real accessor.

Beyond this file, the FCM component's BrimevioCoreProvider and DiagnosticsProvider move to getBrimevioCore and getDiagnostics. BrimevioComponentImpl renames its overrides and its internal getUserProvider calls. Any other component implementation or test double of AppComponents has to follow, or it will fail to compile. That compile error is helpful for the methods that simply changed name; it does not help for the reused names discussed above.

A test should check that getMoshi and each injector hand out the same Diagnostics instance the app component returns from getDiagnostics. It should also check that PersistentStoreProvider.get() yields the ClientConfig instance and not a BrimevioConfig, and that JsonProcessorProvider.get() yields Diagnostics. Asserting the runtime type matters for the Object-returning providers, because the type system will not catch a wrong accessor there. A null-returning fake should still produce the NullPointerException with the existing message.